The sign event service has no test coverage. A test should check that when it receives a SignEvent, that event ends up in the shared sign holder's context, and that a later null event does not overwrite the stored event or crash. Without this, a regression in the sign flow would go unnoticed.

The existing AgreementTest uses Robolectric to cover dialogs and callbacks, but nothing exercises the service class in the sign package. That class is named AdCallback, which is unclear, and it clashes with the AdCallback already imported from the sdk package. So I refer to it by its fully qualified name rather than change the imports or the class. Its onEvent method is meant to pass the event on to SignHolder, whose context() exposes an event field. I also need to import SignEvent and SignHolder.

The test builds a SignEvent, calls onEvent with it, then calls onEvent with null, and checks that SignHolder.context().event is still the original event. This fixes two points: events reach the holder, and a null event neither throws nor clears the stored event. SignHolder is probably global state, so other tests that touch it may need a look to make sure they do not interfere.